In NetworkUpdateScreen, the field that tracks where the online high-score update has got to is called `state5`. The name says nothing about what it holds. Anyone reading the key handling, the painting switch or the network result callback has to scroll to the comment listing the eight values before the logic makes sense. The comment itself even has to start with the field name just to anchor itself. The field should have a name that says it is the current step of the update sequence. The screen's behaviour, the values used and the transitions between them must stay exactly as they are.

The screen runs a small state machine held in the private int `state5`, declared next to `scoreIndex`. The constructor sets it to 0, which is the prompt. The paint method switches on it to pick a message. The comment there lists the values: 0 prompt, 1 connecting, 2 uploading, 3 looking up stored names, 4 fetching the table, 5 done, 6 error, 7 cancelled. Any other value paints an empty string.

Key 53 moves from the prompt to step 1, or restarts from step 6 or 7, by calling `service.createAccount`. From step 5 it goes to screen 7. Key -7 leaves to screen 7 from steps 0, 6 or 7. From any other step except 5 it sets step 7 and offers yes/no. `onNetworkResult` sets 6 on a timeout or an error status. It walks through 3 and 4 while looking up the stored names and requesting the top list, sets 5 once the list arrives, and sets 2 after posting the score.

Nothing here is broken. The problem is only that `state5` is opaque. There is also a separate `stage` field, which makes a numbered "state" name even more confusing. "Step" says what the field is: the position in a linear sequence of network operations, plus its done, error and cancelled ends. I considered turning the numbers into named constants. That would be a bigger change that touches the paint switch cases, and it is not what is asked. A plain rename keeps the change mechanical and easy to check.

The rename has to cover every use of the field. That means the declaration, the constructor reset, the paint switch, both branches of the key handler, both timeout paths in `onNetworkResult`, the two blocks that pick step 3 or 4, the 1004 handler, and the 1000 handler. Two comments mention the field by name and need rewording. One is the list of values above the paint switch. The other is the note under key -7 saying that a later result still moves the field on, because the request is not stopped. That note describes a real quirk and must survive with the new name: cancelling only changes what is displayed, and a late callback can still move the step to 5 or 6. I keep that behaviour as it is. Changing it would go beyond a rename.

The field is private, so nothing outside the class can refer to it. Even so, I will search the project for `state5` once to be sure no other class has a field by that name. I will also check there is no existing member already called `step` that the new name would shadow or clash with. The declaration keeps `scoreIndex = 0` on the same line, and both fields still start at 0.

A test should pin down that behaviour is unchanged. It should drive the screen with a fake NetworkClient. Pressing 53 at the prompt should call `createAccount` and show the connecting message. A 1000 result should post the score and show uploading. Lookups should run through each stored name and then request the top list with 1 and 10. A 1004 success should show done and the done label, and a 1004 with status 2 should show the error. Status 3 should always give the error step. Pressing -7 mid-sequence should show cancelled with yes/no, and a later result should still advance it.